The image-loading helper class cannot be read or maintained. Every call into the image loader uses short, meaningless names such as b.g.a.b.d_2.m().a(...), b.g.a.b.c_2.b_2 with .d/.b/.c/.a chains, and a loading listener whose callbacks are all named a or b. It is hard to tell which option is set where or which callback fires when. The class should be written against the image library's real, readable API, consistent with the application's loader setup, without changing what any caller sees: same placeholders, caching, bitmap config, rounded corners and callbacks.

Right now this class builds seven static DisplayImageOptions-like objects through a builder called b.g.a.b.c_2.b_2. Each chain calls .d, .b and .c with R.drawable.default_img, then .a(true) and .c(true), .a(Bitmap.Config.RGB_565), .a(new b.g.a.b.l.e_2()), then a FlexibleRoundedBitmapDisplayer for the rounded variants, and ends in .a(). The display helpers all go through b.g.a.b.d_2.m().a(...), and displayImage passes an anonymous b.g.a.b.o.a_2 with four methods named a, b, a and a. I can't tell what any of this means from the names. Since MainApplication.initImageLoader is being moved to ImageLoaderConfiguration and ImageLoader.getInstance().init, and FlexibleRoundedBitmapDisplayer implements com.nostra13's BitmapDisplayer, this class has to use the same named API or it won't fit with them.

I'm translating one call at a time by its argument types and its position in the chain, so behaviour stays the same. The three drawable setters in order become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean setters are cacheInMemory and cacheOnDisk. The Config setter is bitmapConfig, the e_2 instance is a SimpleBitmapDisplayer passed to displayer, and the final .a() is build(). On the loader, the two-argument sync call with options is loadImageSync, and the call with a view is displayImage. I'm keeping fully qualified names inline instead of adding imports. That keeps the edit confined to the calls themselves, and the file's import block is left as it is.

The overloads need care. The builder has .c(int) and .c(boolean), and several .a(...) overloads that differ only by parameter type. The listener has three methods named a that differ only by signature. If I go by name I'll get them wrong. I'm going by signature: (String, View, Bitmap) is onLoadingComplete, (String, View) under the name b is onLoadingStarted, the one taking the fail type b.g.a.b.j.b_2 is onLoadingFailed with FailReason, and the remaining (String, View) is onLoadingCancelled. The body that casts loadedView to ImageView, falls back to default_img on a null bitmap and then calls ImageViewUtil.prepare has to stay in onLoadingComplete.

The rounded option sets call the displayer setter twice, first with a SimpleBitmapDisplayer and then with FlexibleRoundedBitmapDisplayer. The second call wins, so the rounded displayer is the one used. I'm keeping both calls so this stays a direct rename and not a rework. The radius is still computed once in the static initializers from DensityUtil.dpToPx(MainApplication.getInstance(), ...). That means the class must not load before the application instance exists, and this change leaves that as it is. displayFile uses the two-argument displayImage, which has no options, so it probably picks up the loader's global defaults rather than defaultOptions. I'm preserving that exactly as it is now. The method that rewrites "https" to "http" keeps its string logic and only changes which call it makes.

Other code moves in the same step. MainApplication's configuration moves to the named builder, RoundedBitmapTransformation extends Glide's BitmapTransformation, and HttpClient moves to okhttp3 types. Other callers of the old short names probably exist elsewhere and still need checking so nothing refers to the old classes. The build also has to depend on the libraries under those package names.

A test should build each option set and check that the loading, empty-URI and fail images are default_img. It should check that memory and disk caching are both on, that the bitmap config is RGB_565, and that the displayer for roundedOptions12 is a FlexibleRoundedBitmapDisplayer with radius and corners matching 12dp and 5. A listener test should call onLoadingComplete with a null bitmap and confirm that the ImageView gets default_img and ends up visible.